The list fragments, including the "more apps" screen, extend an unclear base class `i`. They override methods named `a`, `y` and `i()` instead of the standard fragment lifecycle and context methods. That makes them hard to read and to maintain. It also ties them to a fragment type that the main activity's support fragment manager and its tests can't work with. The fragments should be ordinary support-library fragments using the usual lifecycle callbacks. Their behaviour must stay the same: read data.json, load icons from the image assets, and fill the list.

Right now MoreMusicAppFragment extends `i`, builds its view in an override called `a(inflater, container, savedInstanceState)`, and gets its context through `i()`. It uses that context to open "images/<name>.png" from the assets and to build the MoreAppAdapter. Nothing in the logic is wrong. The problem is the base type: it is an unclear class with single-letter members. The tests now look fragments up through `getSupportFragmentManager()` and expect an `android.support.v4.app.Fragment`, so this fragment has to be that type.

I'll make it extend the support `Fragment` and rename `a` to `onCreateView` with the same signature. I'll replace `i()` with `getContext()`. I'm keeping the body as it is: the binding inflation via `d_2.a`, the item-name-to-asset-name mapping, the try/catch that still sets the adapter when parsing fails, and the return of `binding.i`. The binding helper and its `i` field are a separate concern and don't block the move.

The same conversion applies to SongListFragment and FavouriteListFragment. SongListFragment overrides `y()` and sets `I = true` to mark the callback as handled. In that one, `y()` becomes `onResume()` calling `super.onResume()`, because the support Fragment enforces the super call itself. The host activity probably needs to switch to the support fragment manager too, which is still worth checking. `getContext()` could return null if the view were created while detached, but `onCreateView` only runs while attached, so it is fine here. A test should show the fragment through the support manager and check that the list has an adapter with one row per "moreApp" entry, and that the rows carry the right names and links.